The menu action handler still points at the old locations of the action-callback and permission-launching types. Those types now live elsewhere, so the handler is out of step with the rest of the app. Storage permission requests from the menu should keep working as before.

Right now the handler imports ActionCallback from app.common and casts permissionHelper.launcher to PermissionLauncher from app.result before calling launch with ConnectivityUtils.permissionsFor(accessState). ConnectivityUtils now implements PermissionRequester from app.tasks and sets its own launcher field to itself. So the object behind launcher is probably a PermissionRequester, and the old cast would either fail to compile or fail at runtime. ActionCallback has likewise moved to app.actions. The fix is to point both imports at the current packages and cast to PermissionRequester. I'd rather do that than keep a bridge type that implements the old interface, since that would only carry dead indirection.

The guard stays as it is. The runtime launch is skipped only when accessState.isFiles() holds on API 30 or later, and in that case only prepare() runs. Other files that import the old packages still need a check. A test should cover two things: for a media kind, launch receives exactly permissionsFor(accessState); for files on API 30+, launch is never called.